Every time `getClientConfig` in `AwsUtil_Duplicate` builds a client configuration, it opens two classpath resources: the `saml.properties` file and the configured trust store. It never closes either stream. The method can run many times in a long-lived service, so these leaked handles can pile up. Both streams should be released once they are read, whether the read succeeds or fails.

Right now `getClientConfig` passes the result of `getResourceAsStream("saml.properties")` straight into `Properties.load`. It then passes the stream for the `TRUST_STORE` resource straight into `KeyStore.load`. Neither `Properties.load` nor `KeyStore.load` is documented to close the stream it reads, and nothing holds a reference to close afterward. Each call therefore leaves two streams open until the garbage collector finalizes them, if it ever does. Errors make this worse, because the method declares `throws Exception` and simply propagates them. A bad password or a corrupt keystore throws out of the method with the stream still open.

I'll give each stream its own try-with-resources block around just its load, holding it in a named `InputStream` variable. That closes it on both success and exception, and leaves the rest of the SSL context setup and its order as they are. A manual finally block would do the same but is noisier. One edge case: if a resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null stream, so a missing resource behaves as it does today: `Properties.load` fails on the null stream, and `KeyStore.load` treats a null stream as a request for an empty keystore. A test can hand the method a stream that records its close calls and check that close happens once per stream, including when the keystore load throws.